The match-centre tests repeat the same helpers across several test classes. MatchOddsFragmentTest and PlayingXiFragmentTest each carry a private copy of the lookup that finds the list inside the currently shown pager page. The home, live-match and series list tests each spell out the same intent-extra assertions line by line when a tap opens the match centre. I want those checks to live once in the shared test base class, so every test checks the same things the same way, and a future change to the page layout or the intent extras needs only one edit.

Right now MatchOddsFragmentTest and PlayingXiFragmentTest each have a private static rows(Hiren_HomeActivity, Class<?>) method. It walks getSupportFragmentManager().getFragments(), takes the first fragment where page.isInstance(fragment) holds and whose view is not null, and returns its R.id.recyclerTeamA. Otherwise it throws an AssertionError saying the page is not shown. Meanwhile All_Live_MatchFragmentTest, MultipleMatchFragmentTest and SeriesMatchFragmentTest each assert the started intent's component class and its MatchId, Match, MatchType and MatchT extras one by one.

I'll move both into AppTestCase, which these tests already extend. The page lookup becomes a protected static method. It takes a FragmentActivity rather than Hiren_HomeActivity, so any pager screen in the suite can use it. I'm also tightening the match from isInstance to an exact class check, fragment.getClass() == page. With isInstance, if one page fragment class ever extends another, asking for the parent class could return the child page's list, and the test would quietly read the wrong tab. An exact match says what the test means. Both callers pass the concrete page classes (InningsAFragment, InnigsBFragment, TeamAFragment, TeamBFragment), so their results shouldn't change. It's still worth checking that none of these is subclassed in a way the old lookup depended on. The null-view check and the "not shown" error stay as they are, because waitFor polls this lookup and depends on that behaviour.

For the intent check I'll add assertOpensMatchCentre(intent, matchId, match, matchType, matchT). It asserts the Hiren_HomeActivity component first, then joins the four extras with "|" and compares them in one assertEquals. When it fails, the message shows every extra side by side instead of stopping at the first mismatch. Because of that join, the argument order has to be consistent. SeriesMatchFragmentTest used to assert MatchType and MatchT before Match, so its call has to pass "1st Test" as the match and "Result" and "Test" after it. AppTestCase needs the assertEquals, Fragment and FragmentActivity imports. The callers drop imports they no longer use: Fragment and RecyclerView in the two pager tests, and Hiren_HomeActivity in the three list tests.

This is only a test refactor, so the proof is that every affected test keeps asserting the same rows, tab titles and extras it did before. The existing tests already cover that. No new test is needed beyond running the suite.